The generated deserializers put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result, such as (Payer), (String), (Map) or (JsonObject). The casts are noise and hide the real logic. They should go across all serializers, with decoding behaving exactly as it does now.

In BillingSettingsSerializer the loop decodes stripeKey at index 0 with decodeNullableSerializableElement, and organization and user at indices 1 and 2 with decodeSerializableElement through PayerSerializer.INSTANCE. Each call passes the current value as the previous one, and each result is cast back to Payer or String. The same pattern shows up in TelemetryEventSerializer, SessionSerializer2, ErrorSerializer, EasMetricSerializer and others. The decode methods probably already return the element type inferred from the deserializer and previous-value arguments, so the casts add nothing. I will drop only the cast and keep the arguments, mask bits and control flow as they are.

One edge case needs a check. Some calls pass a raw (KSerializer) argument, for example serializers[5].getValue() for payload or lazySerializers[1] for state. With a raw argument, Java may erase the return type to Object, and assigning to Map or MagicLinkFlowState would then fail. I need to confirm those call sites still compile. If they do not, the raw cast on the serializer needs attention rather than restoring the result cast. Tests should pin down that decoding still yields the same objects, that the nullable field 0 still accepts null, and that repeated keys still receive the earlier value.